The helper that stamps the shared request fields onto every outgoing JSON body is named with a typo, `setetJsonPubPara`. The name is easy to misread and to copy wrong. It should read `setJsonPubPara` everywhere it is called, including the test support code, with no change in behaviour.

`JsonUtils.setetJsonPubPara` writes `timestamp`, `mobile_type` and `version` into the given `JSONObject` in place, and its comment says `put` replaces any value already stored under those keys. Every request builder calls it first. These include the login, verify-code and register builders in `LoginActivity`, the several builders in `SettingActivity`, the help and user-info builders in the activities and fragments, and `signIn` and `userBody` in `AppTestSupport`. The doubled "et" is just a typo. Nothing else is called `setJsonPubPara`, so the fixed name is free to use.

I'm renaming the method directly rather than keeping the old name as a deprecated alias. All callers are in this project, so a clean rename of the declaration and every call site compiles in one step. The body and its signature, `(Context, JSONObject)` throwing `JSONException`, stay exactly as they are. The test helpers must move to the new name or the test sources won't compile. Their existing sign-in and user-body flows then serve as the check that the shared fields are still sent. Beyond compiling, no new test is needed.